The JS bridge tests for the scan and photo actions are fragile. The scan test reads the next started activity right after flushing the bridge queue, but the camera-permission check now finishes asynchronously, so no activity may have started yet. The photo test also depends on how the file provider maps its output URI. Both tests should pass reliably without relying on those details.

In the scan test I call page.flush() and then immediately peek at the application's next started activity to get the QRCode request. The permission check that gates the scanner is AndPermission's, and it probably runs off the main thread. So the peek can run before the intent exists, and the test fails depending on timing. The fix is to use the existing waitFor helper until peekNextStartedActivity() is non-null, and only then read it and follow the driver into QRCodeActivity. I add a comment naming AndPermission so the wait isn't mistaken for noise.

The photo test currently asserts that the EXTRA_OUTPUT URI's first path segment is "external_cache", strips that prefix, and writes into getExternalCacheDir() by hand. That pins the provider's path naming and directory layout. Writing through the activity's ContentResolver.openOutputStream(output) is what a real camera app does, so it works whatever root the provider uses. The rest of the test should still check that the page receives the photo bytes after the RESULT_OK result comes back.